In the HTML viewer for a card's text attribute, links come out wrong. A plain web address typed into the text does not become clickable, and an address already saved inside an anchor's href gets linked a second time, which breaks the existing link. Existing links should stay as single anchors and bare addresses should become links.

setAllLink walks the text with indexOf for "http://" and then "https://". For each hit it looks at the six characters before the match, and the guard decides whether to skip that occurrence and search on from x + 5. Right now the guard is negated. It skips every address that is *not* preceded by href=", so bare addresses are left alone. Only addresses already inside href=" fall through to the wrapping code, which nests a new anchor into an existing one. The fix is to drop the negation in both loops so that only href-preceded occurrences are skipped. The rest of each loop stays as it is. An address starting in the first six characters never passes the x - 6 >= 0 check, so it is never skipped and gets wrapped, which is correct for a bare link.

A test should open the viewer window the way the editor does. It should feed it a saved anchor with an https href plus a bare http address, wait for the WebView to finish loading, and then read document.links. The expected result is exactly two links: the original anchor with its own text, and the bare address linked to itself.